The progress indicator content lambda is written against unclear composer types (Y.m_2, Y.q_2) with single-letter methods like f and K, which makes it hard to read and maintain. It should use the Compose runtime Composer API directly, keeping rendering and skipping behaviour unchanged.

Right now invoke casts its second argument to Y.m_2 and then to Y.q_2. It calls f(progressIndicator) to fold a changed bit into the flags: 4 if changed, 2 if not, but only when changed & 6 is zero. It skips when the flags masked with 0x13 equal 18 and x() returns true, calling K() to skip the group. Otherwise it draws, and a null indicator draws nothing, not even the divider. I want these to read as Composer.changed and Composer.skipToGroupEnd, typed as androidx.compose.runtime.Composer. I keep the bit arithmetic and the null guard exactly as they are, so only the names change.

The sibling slot and navigation lambdas get the same treatment and use getSkipping() for the skipping check. In this file the condition still calls x() on the Composer-typed variable, so that call needs a look to be sure it resolves. A test should pin down three cases. An unchanged indicator on a skipping composer skips to the group end. A changed indicator composes. A null indicator produces no output.